The splash and auth screens compare the app mode against a bare 0 and pass raw numbers as intent flags, dialog ids and file modes. Readers must guess what each number means. The code should say what it means, and its behaviour should stay exactly the same.

In SplashScreen, the relaunch intent gets a hex flag, 0x00200000, right after FLAG_ACTIVITY_NEW_TASK. Later, when there is no default site, the choice of SiteListScreen depends on getAppMode() == 0. AuthScreen has the same habit: removeDialog(0), a mode check against 0, and openFileOutput(p12File, 0). Comments have been patching over the meaning ("Dialog id 0 is PROGRESS_DIALOG", "mode 0 is MODE_PRIVATE"). That tells me the names are missing, not the logic. I'll use Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, AppManager.NATIVE_MODE, PROGRESS_DIALOG and MODE_PRIVATE, and delete the comments that only translated numbers.

The risk is a silent behaviour change. Each named constant must equal the literal it replaces. For the framework ones that is fixed. For NATIVE_MODE and PROGRESS_DIALOG, the values on AppManager and AuthScreen need checking. Other getAppMode() == 0 comparisons elsewhere probably need the same treatment. No new test is needed beyond confirming that the native and non-native paths through the splash and auth flows still take the same branches.